The Flash action still depends on helper calls that the rest of the project is moving away from, so it needs to follow the shared utilities the other actions now use. Two behaviours also need fixing. If the icon cannot be loaded, the whole flash should not fail. The toast should simply appear without an icon. The icon size the user enters is in dp, and the toast should get the size in the unit it expects. Otherwise the icon can come out the wrong size on dense screens. Timeouts, task running and overlay behaviour should stay the same.

Today `FlashAction` parses `iconSize` with `toIntOrNull` and turns it into pixels with `toPixelsIcon`. It passes that pixel value both to `IconUtils.load` and to the `BubbleToast` constructor. The icon is loaded with `IconUtils.load(...)?.blockingGet()` and is not guarded, so an exception thrown while loading or decoding goes straight out of the action. That contradicts the comment saying a failed load just means no icon. Failures from `toast.blockingAwait()` and from clearing the location notification are swallowed with `tryOrDefault`. The clear call uses `longOption.toDuration()`. The accessibility check uses `MyAccessibilityService.isServiceRunning()`.

The project is consolidating these helpers. Sibling files already swap `tryOrDefault` for `tryOrNull`, and image helpers live under the bitmap package as `BitmapUtilsKt`. So I'm moving this file over too. I'll use `tryOrNull` in both ignore-failure spots, `BundleUtils.toDurationMillis(longOption)` for the notification clear, and `DimensionUtils.dpToPx(service, it)` for the pixel conversion. The accessibility check becomes `isRunning()`. I still need to look at whether it means the same as `isServiceRunning()`, because it feeds the overlay-permission decision. I should also confirm that `toDurationMillis` gives the same millisecond value `toDuration()` did.

For the icon, I keep the dp value and the pixel value separate. `iconSizePixels` goes to `BitmapUtilsKt.loadImage`, because bitmap decoding works in pixels. `BubbleToast` gets the raw `iconSizeDp`. Passing pixels there would probably be double-scaled if the toast converts to pixels itself. I need to check `BubbleToast`'s parameter before relying on that. I'll wrap the load in `tryOrNull { ... blockingGet() }` so any failure becomes a null bitmap, and convert with `BitmapUtilsKt.toDrawable`. I could instead handle errors inside the Single with an onError fallback. But `tryOrNull` is the pattern the rest of the file will use, and it covers both a synchronous throw from `loadImage` and an error from `blockingGet`.

Edge cases to keep:
- A non-numeric or missing `iconSize` must leave both the dp and pixel values null, so the load gets null dimensions and the toast gets a null size, as the comment promises.
- A null `icon` still skips loading entirely.
- With `continueTaskRightAway` false, an exception from `blockingAwait` must still give a successful result.
- In the non-Tasker-layout path, a failing `clearNotification` must not fail the action.

`tryOrNull` returns a value the callers discard in the two ignore-failure places, which is fine there.

Tests should check:
- When the image load throws, the action succeeds and the toast is built with a null drawable.
- For an `iconSize` of "48", the toast receives 48 and the loader receives `dpToPx(48)`.
- A non-numeric size gives null in both places.
- `timeoutOverride` still wins over `longOption` for the duration.
- Swallowed failures from `blockingAwait` and `clearNotification` still produce success when the task does not continue right away.